Login state is compared against bare integers (-1, 1, 2) in the pay agent's login callback and in the tests that reset or assert it. It is hard to tell which state each number means. Code and tests should refer to login states by name, and behaviour should stay the same.

Right now `onLoginRequired` in the pay agent reads `LoginStatus.getLoginState()` and calls `SdkManager.getInstance().login()` only when the state is 1 or -1. Its comment just repeats those numbers. The tests do the same thing. `HostSupport` resets the static `loginState` to -1 before each test, and the agent test asserts -1 before the MMC result and waits for 2 afterwards. In the poller test it forces the state to 2. None of this says what the numbers mean. I plan to use named constants on `LoginStatus`: NEVER for -1, FAILED for 1 and LOGGED_IN for 2. The comment can then say that login starts after a failed login or when there has been none.

Each name has to keep its old value exactly, or the guard changes meaning. In particular, `setStatic(..., "loginState", ...)` writes the raw field, so the constants must have the field's type. The existing tests already cover the important cases. A fresh state must be NEVER. After `onMMCResult(0)` the state must reach LOGGED_IN. Once the state is LOGGED_IN, the poller must stop asking for login.